The family screen tests reset the config singleton between tests, but not the app's database singleton. That database instance stays open and carries state from one test into the next. Every test should start from a clean database as well as a clean config, so tests do not leak into each other.

Right now the teardown in FamilyScreensTest does several things. It stops the BLE send timer, clears the device list and nulls ConfigFileHelper's static instance through reflection. Then it reinitialises BleServiceConfig and resets the Bluetooth adapter shadow. AppDatabase also keeps a static singleton, in sInstance. It survives across Robolectric tests, so a later test probably gets a database bound to an earlier test's application, carrying that test's data. I want to reset it the same way I reset the config.

Both resets are the same reflective clear, so I will loop over the two fields instead of copying the block. The database needs one more step: it has to be closed before its field is nulled, otherwise the open handle leaks. I check whether the field's value is an AppDatabase, which also covers the case where it is still null. A good test is that data written to the database in one test is absent in the next.